The codebase checks for empty lists through several separate helpers, such as yc.ListUtil here and util.ListUtils elsewhere. We want one shared emptiness check across files, from a library the project already uses, so these duplicate helpers stop being needed and the checks behave the same way everywhere.

In AnimFaceFactory the empty checks on result indexes use yc.ListUtil.isEmpty. There are two of them: one on faceInfo.getIndexes() and one on faceReceiveInfo.getResultIndexes(). When the list is empty, each returns the drawable early, without the trailing blank frame. LoginModel does the same job with a different helper, util.ListUtils. Several home-grown helpers like these are redundant. They probably exist only for this null-or-empty test. I'm replacing them with blankj's CollectionUtils.isEmpty, which I believe is already a dependency. The alternative would be to pick one of the local helpers and standardize on it. That would still keep an internal copy of what the library already provides.

The edge cases are null and empty lists. CollectionUtils.isEmpty treats both as empty. I still need to confirm that ListUtil.isEmpty was null-safe too. If it was not, a null list that used to throw would now take the early return. A test should check that a null or empty index list still returns the drawable with no blank frame, and that a non-empty list still builds the result frames. The other call sites of ListUtil and ListUtils also need switching over before either class can be deleted.